Test classes such as PickerTest each carry their own copy of the same helper code: anonymous Callable polling blocks that wait for list adapters, private lookups of stored records, and row and action helpers. Folding this repeated Robolectric plumbing into shared helpers keeps each test short and readable. It also stops the copies from drifting apart.

In PickerTest, openPicker opens the intent, finds the picker_list ListView and calls waitFor with an anonymous Callable<Boolean> that polls until list.getAdapter() is non-null. Other test classes probably wait on lists the same way, and they keep their own versions of stored(), onlyVisit(), row(), chooseAction() and tapAdd(). The copies differ in view ids, model classes, or whether rows and actions are picked by position or by label. I want a single "wait until this list is loaded" helper in the shared AppTestCase base. Then openPicker becomes just open plus loaded(list), and the Callable import goes away. The other suites take parameterised forms such as stored(Class), only(Class), and row or tapAdd with an explicit view id.

The helper should keep the current condition, a non-null adapter. Changing it, for example to wait for a non-empty adapter, could break pickers that are allowed to have no rows. Every caller of the removed private helpers has to move over. Passing the existing tests unchanged is the real check, so no new test is needed.